After searchKeywordInAllDatabase runs over the downloaded editions, the helper no longer points at the edition that was open before the search. Later reads such as getArticleInfo then fail or hit a closed database. The search should leave the previously open edition usable.

Inside the loop over objList, searchKeywordInAllDatabase opens each file's database, assigns it to mDatabase because searchKeywordFTS reads that field, and closes it at the end of the iteration. When the loop finishes, mDatabase still refers to the last database opened, which has already been closed. Whatever edition the caller had open before is lost, so any later helper call that uses mDatabase goes to a closed handle. That is the cause: the field gets overwritten and is never put back.

I don't want to change searchKeywordFTS to take the database as a parameter here, because other callers probably depend on it reading mDatabase. The smallest fix is to save mDatabase before the loop and restore it after the loop, and to update the comment to say so. This also covers a helper that had nothing open, since null is simply restored. The empty-list and null-list cases look like they return before the loop, so they are probably unaffected. The test should open an edition, run a search across several editions, and then check that getArticleInfo still returns that edition's headline.